Across the app's screens and fragments, view lookups cast the result of findViewById explicitly, e.g. (TextView) or (EditText). Since API 26 the generic findViewById makes these casts redundant. They clutter the code and raise lint warnings. Drop them and keep behaviour the same.

In the register activity's onCreate, every view lookup is cast explicitly. That covers no_inernte, edit_no and resend_otp as TextView, enter_otp as EditText, butti as Button, bck as RelativeLayout, and pro as ProgressBar. The casts come from before findViewById became generic. The generic version infers its return type from the assignment target, so each cast is now a redundant-cast warning. I remove them and let the declared field types drive inference. A field declared as a more general type than the real widget still compiles, though the declarations themselves still need a look. A wrong layout ID still fails with a ClassCastException at runtime, just as it does today.

The same cleanup runs across the other screens and fragments, and it includes dialog.findViewById and view.findViewById calls. There is one case to watch. Where a lookup's result has a method called on it directly instead of being assigned, inference has nothing to work from and the cast must stay. No test is needed beyond confirming the build compiles and the screens inflate as before.